When a native ad's layout or scale is called with -1 for width or height, the unit comes out with the screen's dimensions swapped. On a portrait screen, for example, it gets the screen height as its width. Passing -1 should give a unit that fills the screen's own width and height.

In AppLovinNative, both layout and scale treat a -1 width or height as "use the full screen", but the defaults are crossed. A -1 width becomes AdSize.getHeightPixels() and a -1 height becomes AdSize.getWidthPixels(). The clamp that comes next in scale compares the height against AdSize.getHeightPixels(), and layout probably clamps the same way. So the swapped value then gets cut or misapplied, and the box ends up the wrong shape. The default offsets in layout are also worked out from these requested sizes before clamping, so centring goes wrong too. The fix is to map width to getWidthPixels and height to getHeightPixels in both methods. Correcting the defaults is better than compensating later in the clamp.

FacebookNativeAdapter has the same swap in its layout and scale and needs the same correction. Other BannerAdapter subclasses probably share it and still need a look. A test should pin down that -1 for both arguments yields the screen's width and height, and that the -1 case is centred correctly on a non-square screen.